Image loading across the app's list adapters and the player screen goes through ImageManager2, while the project is meant to rely on a single image loader, ImageManager. Cover and avatar images should load through ImageManager everywhere, with the same placeholders and behaviour as now.

In SoundInforHistoryAdapter the row binding calls ImageManager2.from(mContext).displayImage with the item's image view, infor.coverSmall and R.drawable.image_default_border. UserListAdapter, the download adapters, the album adapters, SoundInAlbumAdapter and PlayerFragment follow the same pattern, each with its own placeholder. PlayerFragment passes -1 for the large cover. I want all of them on ImageManager. I am swapping the import and the call rather than wrapping one loader in the other, since the call sites already use the same from(context).displayImage(view, url, placeholder) shape.

I still need to check that ImageManager really has that signature and treats -1 as "no placeholder" the same way. I also need to grep for any remaining ImageManager2 references before deciding whether ImageManager2 can go. A quick manual test should confirm that covers show in history rows, album lists and the player, and that the default drawables appear when a URL is empty or fails.